Umeng platform handlers for WeChat, WeChat Moments, QQ, QZone and Sina Weibo are registered again every time a login starts or a share object is created, and the App IDs and keys are read from SDKConfig in several places. Registration should happen once for the whole app, so that login and share simply use platforms that are already configured.

At present `UmengLogin.loginForWeiXin` builds a `UMWXHandler` with `SDKConfig.weiXinAppId` and `weiXinAppSecret` and calls `addToSocialSDK()` before delegating to `login`. `loginForQQ` does the same with `UMQQSsoHandler`, and `loginForSina` sets a new `SinaSsoHandler` on `mController.getConfig()`. Separately, the `UmengShare` constructor registers WeChat, a circle-enabled WeChat handler, QQ, QZone and Sina each time it is built. So every login tap and every share screen re-registers handlers, and the credential wiring is duplicated across two classes. I want this moved into a single setup point that runs once, probably in the Application or wherever `mController` is created. I still need to check where that lives and confirm it runs before any login or share call. After that, the login methods only pick the `SHARE_MEDIA` platform and call `login`, and the `UmengShare` constructor only stores its fields.

The main risk is ordering. If the central registration has not run when `loginForQQ` or a share is triggered, the platform is missing and auth fails. The QQ handler previously got the calling `Activity`. Whatever registers it centrally needs a suitable context, and that needs a look. A test should confirm that WeChat, QQ and Sina login and all five share targets still work on a fresh app start without opening any screen that used to register handlers.